The market screens (MarketFragment, the market adapters, the screening activity, CarAdapter) guard almost everything with CheckUtil.isEmpty. At every call site, though, the guard is used as "the value is present": banner URLs are collected only when it is true, and a link is opened only when it is true. The helper's name says the opposite of what the code relies on. That makes every condition hard to read and invites wrong fixes. I want the check to be called by a name that matches what it tests, across the project, with no change in how any screen behaves.

Across MarketFragment, CheckUtil.isEmpty only makes sense if it returns true when a value is present. In bannerItemClick, a true result leads to sending a click event for linkUrl and opening it. In the banner response handler, a true result for backData and backData.getFill() leads to iterating the fill list. modelItemClick calls isEmpty(market_brand_data_6002) and then dereferences market_brand_data_6002.getBrandId() in the same condition. That only holds together if a true result means the object is non-null. The address checks are the same: a true result is followed by addresses.get(0).getCountryCode(). So the helper probably answers "not empty" while its name says "empty". I'll confirm that in CheckUtil before touching the callers, because everything below depends on it.

Once that is confirmed, the problem is naming, not logic. Reading `!CheckUtil.isEmpty(cityCode) || ...` as written gives the opposite of what happens. In onResume-style code the fragment returns early if either code is missing or the two are equal, and only otherwise calls setLocation and reloads. Anyone "fixing" one of these conditions by its apparent meaning would break a screen.

One option is to make isEmpty do what its name says and invert every call site. I'd rather not do that. It means rewriting each boolean expression, including the ones that rely on short-circuit order to avoid dereferencing null, and a single missed negation silently flips a screen. The approach I'm taking gives the helper a name that matches its current rule and swaps that name in at each call site, leaving the operators untouched. The evaluated logic then stays identical everywhere. The double negatives this produces, such as `!CheckUtil.isNotEmpty(trim)` in the search click and the initSearch guards, read awkwardly but are behaviourally exact. Rewriting them is a separate cleanup.

The callers are not limited to this file. MarketFraRootAdapter's getItemCount and getItemViewType, MarketScreeningPChildAdapter, MarketScreeningActivity (including the parBrandId and parPriceId checks) and CarAdapter all use the same helper. Other files probably do too, so every caller in the project has to switch in the same change. Otherwise the build breaks or two names with opposite-sounding meanings coexist. The misleading comment in the child adapter about the rule being unknown can also go, since the name now states it.

A few things stay as they are, and I'll be careful not to alter them. The short-circuit ordering in the "present and field present" checks stays: the second operand only runs when the first is true, so the null dereference cannot occur. `addresses.size()>0` next to the emptiness check is redundant but harmless. initSearch still resets a filter when either the entity or its id is missing, and then parses the brand id with Integer.parseInt. getCountryCode().equals("CN") is unchanged and still assumes a non-null country code. That deserves a separate look.

Tests should pin down the helper's rule directly. It should return false for null, an empty string and an empty list, and true for a non-empty string, a non-empty list and an ordinary object. For MarketFraRootAdapter, the item count should stay at fill size + 3 with both feed and images present, fill size + 2 with only the feed, and 2 with only images. For the fragment, a null banner response must not throw and must leave mImages empty. A blank search key must not start a search, and a blank banner link must not send a click event.